The oil level screen tests drive the app in ways no user can. They click views that may be scrolled away or on a page nobody has turned to. They jump the pager straight to a page. They set text wholesale. They click list rows built off-screen by calling the adapter directly. They also skip opening the car chooser before picking a car. A test can pass even when a button is hidden, covered or unreachable. The tests should act only as a person would, with taps on what shows, swipes and typing, so that they catch real usability breakage.

Today the oil level test class calls performClick on views found by id. Nothing checks that those views are on screen. It turns pages with viewPager.setCurrentItem. It clears and fills the alarm field with setText. To open detail screens it clicks buttons inside rows that list.getAdapter().getView builds fresh. Those rows are never attached to the window, so the click proves only that a listener exists. The chart check is the one place that touches the screen. It lays the chart out by hand at 600 by 400 and fires a lone ACTION_DOWN at pixel 40, 200. That only works because of the made-up layout.

The shared test base now offers user-level helpers. tap touches the middle of the part of a control that shows. It first scrolls the control into view and fails if the control then has no area on screen. touch does the same at a chosen fraction of that area. swipeTo drags a pager one page at a time and fails if the pager does not turn. type was already in use here. The gestures go through the root view's dispatchTouchEvent, so any overlay or hidden state blocks them as it would on a device. I want this class to use only those helpers. Clicking listeners directly is exactly the shortcut I am removing, so keeping performClick behind a visibility assertion would be the wrong move.

Concretely, every performClick on a tab or button becomes tap. The page helper swipes to its index and then taps yesterday. The chart check drops the manual layout and the raw event and calls touch(chart, 0.07f, 0.5f). That point is near the left edge and halfway down what shows. It should land on an early entry, since 40 of 600 is about 0.07. The alarm flow types "1234" instead of setting it. Before "3a5" I drop the setText("") that cleared the field. The expected "35" then depends on how type enters keys into a field that still holds "1234". I need to check that type actually leaves only 35 there. If it does not, the field has to be cleared the way a user would. For list rows I tap row(list, 0) and row(drops, 1). row presumably returns the row the list really shows. The assertion of the "44.0" text can keep reading a fresh adapter view, because reading text needs no visibility.

The car chooser is a real gap. openOilTab passes the chooser's grid to chooseCar without ever opening the pull-down. That only worked because nothing required the grid to be shown. Now that selection goes through taps, I tap rl_pull_choose_car first, as the real-time tests already do. I should check that chooseCar itself picks by tapping and not by performItemClick. If it does not, this opening step is the thing that keeps it honest later.

There are edge cases. The chart tap inside waitFor now repeats full touch gestures, each of which lets the pressed-state time pass. That is fine as long as the chart is attached by the time the curve page shows. swipeTo asserts progress on each step. If the pager is already on the target page, it does nothing. So page(0) on a fresh screen costs nothing. After choosing gallons the tab switch goes back through a tap, and the fragment must still be oil for the equality check.

Afterwards I drop the SystemClock and MotionEvent imports. The tests should still show the same things: two data sets with six entries in the curve screen, a highlight and marker text after the touch, and one row in the add-oil list. The threshold should stay at 20 when the value is rejected and become 35 after digits-only typing. Pressing the drop row's look-over should open the map with markers.